The notification settings screen has misleading local names. The flag that opens the READ_PHONE_STATE explanation dialog is spelled "showPermissionAlart". The stored notification sound value is called "ringToneTitle", but it holds a ringtone URI string (or null or empty), not a title. Nearby helper code has similar opaque or wrong names, such as "initParam" and "initParam2", "lib" and "lib2", and a days-of-week setting stored in "colorSwatch". Rename these so each says what it holds, to make the settings code easier to read and review. Behaviour must stay exactly as it is.

In the calling-notification item, a remembered MutableState<Boolean> named showPermissionAlart does two jobs. It is passed into activity.permissionRequester.ReadPhoneStatePermission, and onChanged sets it to true when the user turns the switch on while the permission has not been granted. The misspelling is the only problem. I will rename it to showPermissionAlert at its declaration and at both uses. It is a local inside one composable, so nothing outside that block can depend on the name.

The notification ring item has a worse naming problem. It collects preferenceRepository.notifyRing into a local called ringToneTitle. The comment above it already explains the value: null means the system default sound, an empty string means silent, and anything else is a ringtone URI string. So it is never a title. The real title is computed afterwards into notifyRingSummary, using RingtoneManager.getRingtone(...).getTitle(activity). Having both "ringToneTitle" and a summary that actually is a title invites someone to show the raw value. I will name the local notifyRing to match the repository flow it comes from. I prefer that to something like ringtoneUri, because the value is not always a URI: null and "" are meaningful states.

Every use of the old name has to change together. These are the null check that chooses DEFAULT_NOTIFICATION_URI, the empty-string check that uses R.string.summary_notifyRingSilent, the Uri.parse for the summary lookup, and the EXTRA_RINGTONE_EXISTING_URI passed to the picker intent. The null/empty/other branching, the NullPointerException catch, and the launcher's RESULT_OK-only handling all stay as they are. A rename can quietly go wrong if a new name shadows something already in scope. I will check that no other notifyRing is in scope in that composable.

The coroutine helpers that the screen calls have the same kind of noise. In saveDowPrefCoroutine, the settings.notifyDow flow is held in colorSwatch, which suggests a colour rather than days of the week. dowFlow fits. In countdownTimerCoroutine the parameters are initParam and initParam2. The body shows the Boolean is cleared when the count reaches zero, and the Int counts down once per second, so visible and countdown describe them. In saveSpeechFormatCoroutine, the NotifySettingsScreen parameter becomes notifyPrefsScreen, matching the helper for the days-of-week setting. The key locals lib and lib2 become formatKey and amPmKey.

One detail in the speech helper needs care. The third branch already declares a formatKey at function scope, outside the if (timerActive) block. Naming the inner key formatKey too is legal Kotlin, because the inner one lives in the if block, which ends before the function-scope formatKey is declared. Still, I will check that the compiler does not complain about it, and that each PrefWrite call gets the key meant for it. I also need to update any callers that use named arguments for countdownTimerCoroutine or saveSpeechFormatCoroutine, since renamed parameters would break them. That still needs a look across the project.

Nothing here should change behaviour, so tests should pin down that it does not. The ring summary should still give the default sound's title for null, the silent string for "", and the picked sound's title for a URI. Turning on calling notifications without the phone-state permission should still open the dialog instead of saving true. The countdown should still clamp at 0 and clear the visible flag. The speech helper should still write 24-hour format and then clear AM/PM when the timer is active, and otherwise force 24-hour format off.